The game state singleton keeps the shared TweenManager in a field called `assets`, exposed through `getAssets()` and `setAssets()`. Every tween in the Lucky 7 feature button, popups, bet chips and game window starts on "assets", which reads as if it were a texture or resource store. This misleads anyone reading or extending the animation code. The accessor and field should be named for what they actually hold, and every caller should follow the new name, with no change in behaviour.

Today `GameState` stores a `TweenManager` in a private field named `assets`. It hands it out through `getAssets()` and takes it in through `setAssets(TweenManager)`. In this file every tween and timeline calls `.start(GameState.getInstance().getAssets())`. That covers the glow sequence, the dice-replay timer, the spin and winner-text timelines, and the callback that re-fires `playDiceAnimation`. The name `assets` sits right next to an actual `atlas` field, which makes it easy to misread. I'm renaming the field to `tweenManager` and the pair of accessors to `getTweenManager`/`setTweenManager`. The change is purely mechanical, so every `start(...)` argument here just follows the new getter.

I'm doing a clean rename rather than adding an alias getter and deprecating the old one. The getter has a single meaning and many call sites, so leaving both names around would only keep the confusion. Because it is a rename, other classes break at compile time until they are updated. That includes TooltipPopup, Lucky7HelpWindow, Lucky7IntroPopup, WinSpinFinishListener, BetChip, Lucky7Button and Lucky7GameWindow, which also passes the manager to `CoinShower.obtain`. Whatever code currently calls `setAssets` to install the manager also needs to move to `setTweenManager`. If I miss it, that code would fail to compile, since `setAssets` no longer exists. A compile is the main check. Beyond that, a test should confirm that the manager set through the new setter is the same one every tween is started on.